The use case lifecycle hooks have opaque names: A0, B0, w0, x0, X, H0 (and elsewhere a, m0). Every use case, ReceiptUseCase included, has to override and call these. Nobody can tell from a name which one runs the flow, prepares injection, registers actors, finishes, or retries. The hooks should have names that say what they do, so use cases are readable and safe to write.

ReceiptUseCase overrides four hooks from BaseUseCase. A0 runs the flow: it gets the selection from the view, downloads the receipt through the gateway and shows it, then calls X() on success. On ReceiptDownloadException it shows the error and calls H0(). B0 calls super and then registers with the frame listener, which fills in view and gateway. w0 adds the view as a primary actor after calling super. x0 adds the gateway as a secondary actor. The names give no hint of any of this. I'm renaming to onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun and retryRun.

This is a rename only. The order of super calls and the exception handling stay the same. The base class declarations and every other subclass have to be renamed in the same step, along with comments that mention the old names. Otherwise @Override fails to compile, or a missed subclass quietly stops overriding its hook. A compile of the whole project is the main check. Any existing lifecycle tests should still pass unchanged.